In the connection overview, tapping the "first" or "last" button for the day's timetable looks up that trip, but the trip never shows up in the result list. Users expect the day's first or last connection to appear among the results, in time order, like any other result.

Right now the first-trip and last-trip handlers in ConnectionSearchResult parse the response into a temporary list. They store its first element in firstConnection, or its last element in lastConnection, and stop there. The connections list that the overview renders never sees that trip, so nothing on screen changes. The refresher also needs searchFirst and searchLast to run a ConnectionFirstLastTask on the task executor, so that the buttons actually reach these handlers.

My plan is to add the found connection to connections and then re-sort with ConnectionSortMode.TIME, which puts it at the start or end of the list. The trip may already be in the current results, so I check ConnectionUtil.indexOfConnection first and only add it when the index is -1. A blind append would create a duplicate. I'm only inserting the single trip, not merging every parsed item.

The planner test should tap each button and wait for a row with the expected times: "00:30 - 01:11" for the first trip and one starting "23:50 - " for the last.